The ratings resource bundles get their fonts from FontCache through accessors with unclear names. The default bundle and the pt and zh bundles use bfr(), it and de use bfG(), and ru uses bip(). No one can tell whether these differ or why. Every ratings bundle should fetch fonts through one clearly named shared accessor, with no change in the fonts the ratings UI shows.

Right now the default RatingsResources bundle builds three font entries with FontCache.bfr().getFont(...): books_rated.text.font at size 8, showMoreBooks.text.font at size 6, and wantToReadbutton.label.font at size 6, all "dialog" with style 0. The localized bundles make the same calls but through different opaque accessors. The names tell a reader nothing, and having several of them suggests, probably wrongly, that each one returns a different cache. I'm switching every ratings bundle to FontCache.getInstance(), the clearly named accessor. I'm keeping the getFont arguments exactly as they are, the 0 and Font.PLAIN styles included, so rendering should not change. The alternative would be to leave each bundle with its own accessor and just document them, but that keeps the inconsistency across locales.

I still need to check that getInstance() exists on FontCache and returns the same singleton the old accessors did. I also need to find every other caller of bfr, bfG and bip across the project before removing or renaming anything. A useful test loads each locale's bundle and checks that the three font keys resolve to non-null fonts with the expected family, style and size.